The questionnaire fragments carry variable and parameter names that don't say what the values are. In the tab fragment's loops over the questionnaire map, each single ProcedurePage is called "objects". In the parent and subclass fragments, map and callback parameters have misspelled or mismatched names, and overrides of the same method name their parameters differently. These names make the code harder to read and review, and they mislead anyone following the data flow. The names should describe what each value holds and agree across overrides. Behaviour must stay exactly the same.

In QuestionnaireTabFragment, three loops walk mQuestionnaires entry by entry and pull out the value as "objects". That value is one ProcedurePage, and every use goes through its element field or getView(). The first loop returns the first element that is visible and fails validate(). The second finds the countdown element by type and caches it. The third, initQuestionViews, builds the layout. It skips PageElement entries and elements marked removeInProfile. For each remaining view it detaches the view from any earlier parent, sets the done IME action on the previous single-line input, pads visible views and registers the answer listener. The plural name suggests a collection, which is simply wrong here. I'll call it "page" in all three loops so they read the same.

Sibling files need the same treatment. getLast in QuestionnaireFragment takes a LinkedHashMap parameter with an odd, misspelled name, so I'll call it "map". The getTabFragment overrides disagree with each other. The profile subclass calls its boolean "delaySubmit", and the creating subclass calls its int "contentResourceId". Each override already uses one of "position" and "showNextButton", and the value is passed straight through to newInstance. I'll use those two names in both overrides. onUploadCreated takes a long named "answerId" in one subclass and "subSubCategoryModelId" in the other. Both bodies shown read mQuestionnaire.getId() rather than the parameter. I'll name it "questionnaireId" in both, which probably matches the base declaration, though I should confirm that name.

I'm renaming rather than restructuring on purpose. Pulling the loop body into a helper or iterating over values() would be neater, but it mixes refactoring with renaming and makes the review harder. Java parameter names in overrides don't affect dispatch or the call sites, so none of this changes behaviour. Only local and parameter identifiers change. Public method names and the Intent extra key "QUESTIONNAIRE_ID_EXTRA_KEY" stay untouched.

The empty branches in initQuestionViews stay as they are, because changing control flow is out of scope. No new test is needed. The existing build and any questionnaire UI tests should pass unchanged. A useful check is that validation still returns the first invalid visible element, and that the countdown lookup still finds its element.